NewTaskPollAdapter inflates its comment row and looks up its views by raw integer resource IDs. That is fragile: the numbers break silently whenever resources are regenerated, and they say nothing about which layout or view is meant. The adapter should reference its layout and views by their named resources, like the sibling adapters do.

In onCreateViewHolder, view type 0 inflates the row layout with the literal 2131493256. It then finds the container, the comment text and the avatar with literals too. Those numbers only match while the generated R table stays unchanged. Any resource reorder would inflate the wrong layout, or return null or the wrong view type, with no compile error. The sibling adapters get the same cleanup, where 2131300191 maps to R.id.second_linear_layout and 2131300056 maps to R.id.tips_view. So I can use those same names here, use R.layout.new_task_poll_adapter for the layout, and import com.normelor.xyg.R. Going through getIdentifier would only keep string lookups unchecked.

The avatar ID 2131297022 has no confirmed name yet, so I leave it as is instead of guessing and needs a later look. A test should inflate type 0 and check that container, commentText and avatarImage are all non-null. Other view types should still fall through to the base class.